The saved-addresses tests pick a search result by looking for any row that merely contains the typed text. The predictions list is rebuilt when Google's answer arrives, so the test can grab a row that is about to vanish, or tap a local row when it meant a Google one. The form is then filled from a source nobody chose. I want each test to choose one exact row, either a Google place or a local one, and to keep trying until that row is on screen. The bad-postcode test should also check what the local row puts in the form.

Today `editAddress` taps the Home or Work row and types the search once into the `ClearableEditText`. It then waits until `find(results, search)` returns something and taps whatever that returns. The home test searches "Baker Street" and expects an address beginning "221B Baker Street". The postcode test searches "St Mary Axe". Neither test says which kind of row it wants. Any view whose text contains the search word is good enough.

That matching is too loose. The address screen shows local rows first and rebuilds the list when Google's predictions come back. So the first match can be a local row that is replaced moments later, or a Google row when the test assumed a local one. The later assertions about the summary and the postcode then depend on timing. The fix is to name the exact row. I'll join the texts of a row's root with " | " and compare the result to an expected string. A Google row reads as name and secondary text, and a local row reads as its name alone. That lets one search term, "Tower of London", select "Tower of London | Tower Hill, London, UK" in the home test and the bare local "Tower of London" in the postcode test.

Each list item carries both `item_address_root` and `item_address_root_header`. I'll look inside both for every child of the recycler view, and only count a root that is `View.VISIBLE`. That way a hidden header variant never matches. I keep `layout(results)` inside the wait so the children reflect the current adapter contents before I read them.

Because Google's answer rebuilds the list, the row I want may never appear if the first answer races the local one. A user in that spot would simply type the search again. I'll do the same, inside the wait: if nothing matches and the retype deadline has passed, set the text again and push the deadline 2000 ms out. The deadline starts at zero, so the first poll types immediately. The throttle stops the test from resetting the query on every poll, which would keep cancelling the search it is waiting on. I hold the found view and the deadline in one-element arrays, since the lambda can't assign locals. The wait returns as soon as a match is stored, so a stale view is never tapped. After the tap, the existing wait for a non-empty `address_postal_code` still guards the form.

The callers change with it. The home test now expects "Tower of London" in the profile, in `home_address` and in `address_summary`. The count and the empty work address stay as they are. The postcode test picks the local row and asserts that `address_address2` reads "Tower Hill" and `address_postal_code` reads "EC3N4AB" before typing "XYZ". This probably depends on the local place data matching those values, which I should confirm against whatever feeds the local rows. I'll also rewrite the helper's comment to describe the result format and the retyping.

What the tests should pin down: choosing the Google row saves an address that starts with its name, shows it in the profile and in the summary, and can be deleted. Choosing the local row fills the second line and the postcode exactly. The bad postcode is still refused with the empty-field error. Other suites are moving toward the same retype-until-shown pattern, so this keeps the approach consistent.